Null-parameter checks across the codebase go through several different helpers (kotlinsupport.Intrinsics, B5.l_2, internal.Checks, runtime.Intrinsics), and some take the name first and the value second. The checks should all use kotlin.jvm.internal.Intrinsics with the value-then-name order, so that checks and their failure messages stay consistent.

In ScanConfigBase, isAcousticFeedbackEnabled, isHapticFeedbackEnabled and scanDesign all call kotlinsupport.Intrinsics.checkNotNullParameter("context", context). That puts the parameter name first and the value second, which is the reverse of the standard Kotlin runtime signature (Object value, String paramName). I am not sure how the kotlinsupport helper behaves. Under the standard order, a literal in the first slot would never be null, so the real context argument would go unchecked. I will switch the import to kotlin.jvm.internal.Intrinsics and swap each call to (context, "context"). The return values stay the same: acousticFeedback, hapticFeedback, and the scanAssistEnabled branch that picks GENERIC_SCAN_ASSIST.

The same fix has to be applied wherever B5.l_2.f, internal.Checks or runtime.Intrinsics is used. That includes FCMService, TargetStateResponse, BrandingConfig, the Notification serializer and the nav builders, plus other files that still need checking. I will keep the existing name strings, such as "<unused var>" and "$this$NavHost". A test should pass null as context to each ScanConfigBase method and expect a NullPointerException whose message names "context".